The anime title in the header details has its own one-off styling: large title text capped at three lines with an ellipsis. It should look and truncate like the other header titles, in their collapsed form, so the header is consistent. Long-pressing the title must still copy it.

Right now `HeaderDetails` draws `animeTitle` with a plain `Text` that sets its own style (`MaterialTheme.typography.titleLarge`), `maxLines = 3` and `TextOverflow.Ellipsis`. Its modifier uses `combinedClickable` so a long press runs `ClipboardCopyAction`. The problem is duplication. This title decides its own look instead of using the header text helper the screen probably already has, so the two can drift apart. I'll switch to `HeaderText` with `expanded = false`, since the details block never shows the expanded title. That is better than keeping the hand-tuned parameters in step by hand.

First I need to check that `HeaderText` takes a `modifier` and passes it through. Otherwise the long-press copy stops working. I also need to check that its collapsed mode still truncates long titles in a sensible way. After the swap, `TextOverflow` and possibly the `MaterialTheme` import may have no other users in the file, so I'll look before removing them. A test should check two things: a very long title is cut off with an ellipsis in the collapsed style, and a long press still puts the full title on the clipboard, including the unknown-title fallback when the title is blank.